The effect-shifting code that moves effects when clips change is hard to read and maintain. It calls clip accessors with unclear single-letter names for a clip's trim start, timeline length and adjusted length, and its comments have to repeat those names. The method that reports each layer operation's type also has different names in different subclasses. I want these shifters, and the other layer operations, to use descriptive, consistent names, so that the timing arithmetic can be understood and reviewed. Behaviour, including the type value 29 the shifters report, must stay exactly the same.

In ForwardEffectShifter, the start-item path builds the range that decides whether an effect is parked in the pending map from clip0.D() and clip0.C(). The end-item path compares clipInfo.volume against nextClip.H() and takes the storyboard duration minus H() as the time origin. The middle path treats an effect as untouched when prevClip.H() is at least firstFxStart. Nothing tells a reader what D, C or H mean, so the comments just echo them. The override that returns 29 is called getEffectType, while ClipDelOpEffect, ClipInsertOpEffect, ClipMoveOpEffect and ClipSortOpEffect use getOpType for the same role.

I am choosing plain renames to getTrimStart, getTimelineLength and getAdjustedLength over adding more comments around the letters. A comment can drift away from the code; a descriptive name cannot. The logic stays the same. The comparisons remain volume strictly greater than the adjusted length and prevClip's length greater than or equal to firstFxStart. The origin stays duration minus length, and the pending-map check still tests the dest range position. For the range, I need to confirm that D() really returned the trim start and C() the timeline length, because swapping position and length there would silently change which effects get parked.

The override rename only compiles if the abstract method in EffectLayerOperate is renamed too, probably along with its callers. So every subclass has to switch together: BackwardEffectShifter, the four clip op effects, and any others still to be checked. BackwardEffectShifter has the same H() logic, so it gets the same accessor rename. EffectShiftUtils and ShiftWork use the same clip accessors and ClipPosition fields, so they should move to the new names in the same pass. That way no caller is left on an old name.

Tests should pin the numbers given in the comments. With duration 1000 and adjusted length 800, the origin is 200 and volume 700 maps back to 900. A start position outside the range from trim start and timeline length should land in the pending map while still returning true. A volume above nextClip's adjusted length should take the unmoved path. The operate-type method on both shifters should still return 29.